The browse call in RestBrowseApi lists the contents of the account's general folder (folderId) instead of the camera upload folder. Anything that compares local photos against what has already been uploaded then gets the wrong listing. Browsing should list the camera upload folder.

Right now browse reads accSetting.folderId into the local folderId. It then requests pages for that folder, asking for filesize in fields, and keeps going while the response reports hasNextPage == 1. The name-and-size list it returns is therefore the listing of whatever folderId points to. What callers need is the folder where camera uploads actually land, and AccountSettings keeps that separately as photoUploadFolder. The fix is to take folderId from photoUploadFolder and update the doc comment to match. The paging loop and the fields request keep working the same way, because only the starting folder changes.

I considered adding a folder parameter, but that would change the signature, and browse already takes AccountSettings. Keeping the signature avoids touching every caller. I still need to check two things. First, how photoUploadFolder is filled in and whether it can be zero or unset before the first upload. Second, whether any caller relied on folderId. A test should point folderId and photoUploadFolder at different folders and assert that the request goes to photoUploadFolder.